The text-size helpers in the shared UI components are named as if they return colors (getMediumTextColor, getSmallTextColor, getReadableTextColor), yet they return sizes in sp. Call sites even need comments or aliases to explain this. The names should say what the helpers actually return.

The helpers read integer resources such as R.integer.medium_text and return them as TextUnit in sp. Every caller passes the result as fontSize. In DropdownMenuEntry there is even a comment warning that the "color" value is really a text size, and the local is called txtColor. Callers elsewhere import the helper under an alias, mediumTextSize, to hide the bad name. The clean fix is to rename the helpers to getMediumTextSize, getSmallTextSize and getReadableTextSize. DefaultTextStyle and getDefaultTextStyle also get renamed, to DefaultTypography and getDefaultTypography, because they hold a Typography and not a TextStyle.

In this file, both DropdownMenuEntry and DropdownMenuLabel switch to getMediumTextSize. The local name txtColor and the comment probably deserve cleanup too, but I'm keeping this step to the call sites. Every import and call across the project has to move at the same time, or the build breaks. That includes the lambda holders that call getMediumTextSize(composer, 0). The first real test is a compile. A quick look that font sizes are unchanged confirms the rename didn't change behaviour.